Two problems affect games that integrate the engine. If the permission request fails during init, the game is never told, so it waits for an init result that never comes. It should get an init callback in that case too. Separately, a pay request whose role_level or vip_level is 12.0, JSON null or not a number crashes with NumberFormatException. It should accept any value JSON would read as an int and otherwise leave the level at -1.

In the permission handler, code == 0 only logs "申请权限失败". Success goes on to init(gameVersion), but failure never reaches engineCallBack, so the game hangs. I'll call engineCallBack.sdkInitCallBack(null) there, guarded by a null check on engineCallBack, so a failed init still reports back. Every implementation of sdkInitCallBack still needs a look to confirm it treats null as a failure and does not dereference it.

In getPayInfo, role_level and vip_level go through String.valueOf and then Integer.parseInt. A Double 12.0 becomes "12.0", and a JSON null becomes "null"; both throw, and the exception escapes the whole pay call. Wrapping parseInt in try/catch would avoid the crash, but it would still reject 12.0. Parsing as a double by hand means writing the null and text handling myself. I'd rather wrap params in a JSONObject and call optInt with the current value, which starts at -1, as the fallback. That accepts ints, numeric strings and doubles (12.0 gives 12). The wrapped JSON null and non-numeric text then leave -1. The doc comment should say the levels are the exception to the String.valueOf rule. The inline comment about 12.0 throwing gets replaced. Building the JSONObject probably fails on a null map key, so that case still needs a look.

Tests should check that the failure path invokes the callback with null. They should also check that role_level and vip_level give 12 for 12, "12" and 12.0, and -1 for JSON null, "abc" and a missing key.